The track menu callback uses unclear local names. The details cursor is called `mCur`, with a Hungarian-style "m" prefix that normally marks a field, yet it is a local. The `onSelection` parameter is the generic `view`. This makes the Song Details branch harder to read and inconsistent with the other menu callbacks being tidied. The code should read clearly with no change in behaviour.

In `TrackMenuCallback.onSelection`, case 8 asks `MusicUtilities.getSongDetailsFrmId` for a cursor and stores it in a local named `mCur`. That prefix suggests a member field, which is misleading. If the cursor is non-null and `moveToFirst` succeeds, the code builds a vertical `LinearLayout` with one padded `TextView` per column and shows it in a MaterialDialog. It then closes the cursor whether or not a row existed. I'll rename the local to `details`, which says what it holds. The sibling `SongMenuCallback` branch is getting the same name, so the two paths match. I'll also rename the unused `view` parameter to `itemView`, as in `PlaylistMenuCallback`, so it is clear the view is the clicked list item.

This is a rename only, so the null check, the column loop, the 8-pixel padding and the close call must stay exactly as they are. I need to replace every use of the old name, including `getColumnNames`, `getString(j)` and `close()`. The variable is scoped to the switch body, so I should check that no other case already declares a `details` local. Pulling the duplicated details-dialog code into a shared helper would be a larger change, so I'm leaving that alone. No new test is needed. An existing check that the details dialog lists the columns and that the cursor is closed should still pass.